The music video editor has no working text tool. The tool bar offers stickers, filters, fit and music, but a user cannot put a caption on the video. The text handlers in the preview do nothing, so even if a text reached the preview it could not be edited. What is wanted: tapping a text tool asks for the words and places them on the preview. Touching a text on the preview opens the text panel on it, and confirming closes that panel. Captions are a basic part of a music video, so without them the editor feels unfinished.

Right now the activity wires a fixed set of tool views to its click listener: back, save, add, fit, music, filter, filter confirm and sticker. Each tool either opens a panel fragment through showPanel or toggles the filter layout. Nothing reacts to a text tool. The activity subscribes only to HomeEvent, which finishes it. On the presenter side, onInputText, the text colour and gradient handlers, onStickerEdited and onSelectTextTime are all empty. So the text pieces exist in the project but are never connected to this editor.

The activity needs three things. First, a click on text_tool_view must start a brand-new text. ProConfig's current text sticker decides whether input replaces an existing text or creates one, so I post UnSelectTextStickerEvent before showing TextInputDialog with no initial text. Otherwise a text that is still selected would be silently overwritten. Second, once input finishes, FinishTextInputEvent arrives. If a text sticker is now current, I post TextRefreshEvent so the panel opens on it. Third, TextRefreshEvent opens TextFragment through showPanel. The presenter will also post it when a TextSticker is touched.

I could have the presenter open the fragment directly, since it already builds the dialog for the edit icon. But fragment transactions belong to the activity, and the presenter only knows a view. Routing through events keeps the presenter free of the fragment manager, and matches how HomeEvent is already handled here.

The main edge case is repeated refreshes. Touching a second text while the panel is open must not push another TextFragment onto the back stack. So I check whether findFragmentById on panel_layout is already a TextFragment before showing it. ConfirmTextEvent pops the back stack, but only when the text panel is the one on top. That way a stray confirm cannot close some other panel. If input is cancelled, or leaves no current sticker, no panel opens.

Other parts change alongside this. The presenter fills in onInputText, using applyText for the style actions, and sets the sticker view's time in onSelectTextTime. RangeSeekBar's right thumb now starts at Float.MAX_VALUE, which probably keeps a text's default time range from clipping before values are set. The layout needs a text_tool_view. Tests should pin down several things. Entering "HELLO" through the dialog should draw pixels on the sticker layer, and the text panel should open after input. Touching a text twice should leave a single TextFragment. Confirming should return to the tool bar. Each test should reset the default EventBus, so that activities from earlier tests do not receive the events.